Image loading in the card and reward views reaches the loader through several different packages, listener types and method names. Among these are ImageLoader.loadImage, load, loadWithSize and loadBitmap, with callbacks named onLoadSuccess/onLoadFailed or onLoaded/onFailed. Every screen should go through the single app.image loader and its callback. The behaviour on success and failure should stay the same, so one loading path remains to maintain.

CardExchangeRecordHolder imports UiConstants from u0 and the loader and listener from the v package. It calls ImageLoader.loadImage with an ImageLoadListener, and that listener's onLoadSuccess applies the bitmap only when the record's picUrl still matches the URL that loaded. The guard is there because a recycled holder may have been rebound. onLoadFailed does nothing. It requests picSize by picSize with ImageLoader.getBitmapConfig(). Sibling views request the same kind of load under other names and from other packages.

I move this holder to app.image.ImageLoader.loadPathFull with an ImageCallback. The bitmap goes through onBitmapLoaded. The failure path, which receives the error drawable, goes through onDrawableLoaded. UiConstants now comes from constants. The URL-equality guard and the empty failure body stay exactly as they are. The config argument becomes getDefaultConfig(). Whether that returns the same Bitmap.Config that getBitmapConfig() did still needs a look, because a different config would change the memory used per pixel.

The same swap goes into the other views that load images. A test should pin down three things: a stale URL leaves the holder's image untouched, a matching URL sets it, and the size and config reach the loader as given.